Logging calls in the Kantar config code, and in several other SDK files, go through `Timber` imported under an unclear alias, `a_2`. The same thing happens with other aliased imports, such as `v0_2` for `Dispatchers`. Readers cannot tell which logger is in use without checking the import. Imports should use their real names so the code reads plainly and stays consistent, with no change in behavior.

In `buildCompatKantarConfig`, each failure branch (invalid market, empty `appName`, empty `eventEndpoint`) calls `a_2.tag("AdTechSdk")` and `a_2.e(errorMessage)`, then `logError` with the tracer, and returns null. `a_2` is only an alias for `timber.log.Timber`. Every use is a static call on `Timber`, so dropping the alias and naming `Timber` directly changes nothing at runtime: the same tag, the same error level, the same messages. I could add a type alias or wrap Timber in a logger helper, but that just swaps one indirection for another. The plain import is what a reader expects.

The same alias appears in `validateKantarConfig`, the `kantar` builder extension, the branded content use case, the Comscore config factory, `LinearAdTrackingPlugin` and the viewability repository. I am cleaning those up together, along with their other aliased imports (`v0_2` for `Dispatchers`, `h0_2` for `ResponseBody`, `b_2` for `AsyncSubject`), so no alias is left behind. In each file I need to check that the real name doesn't clash with a local identifier. No new tests are needed. Compiling and running the existing config-validation tests should confirm that the same log calls and null or false returns still happen.